The library list misbehaves at its end and on some rows. While more items are still to load, no trailing row appears at all, and once a trailing row does show, it seems to be the wrong kind (loading versus end-of-list). Archived and empty-format rows can look tappable even when nothing handles the tap, and empty-format rows don't treat long presses the way archived rows do. The list should show the right trailing row at every stage and have consistent row interactions.

Today `getItemCount` adds the trailing row only when `hasMoreItems` is false, so while paging is still in progress the adapter exposes just `items.size` and position `items.size` never binds. `getItemViewType` then maps `items.size` to type 1 when `isFullyLoaded()` is true and type 2 otherwise. I read this as the two trailing types being inverted, so the fully loaded list probably gets the loading row and vice versa. The fix is to count the trailing row in both branches and swap the two return values. I'll keep the `if (hasMoreItems)` shape with identical branches rather than restructure more, and update the doc comment so it no longer claims the row depends on `hasMoreItems`. I still need to check which holders are created for types 1 and 2 to confirm the swap, and how `isFullyLoaded()` relates to `hasMoreItems`.

In `onBindViewHolder`, archived and empty-format rows only attach a click listener when their callback is set, but they never reset the view's enabled state. Recycled holders can therefore keep a stale enabled look. I'll call `enable()` when a callback exists and `disable()` otherwise. Empty-format rows should also consume long presses via `alwaysConsumeLongClick`, matching archived rows, so the options menu doesn't open. Tests should pin down the item count with and without more items, the trailing view type in each state, the enabled state with and without callbacks, and that long press on empty-format rows does nothing.